DeviceAdminEvents and its Outcome now take a second type argument, so use cases written against the single-argument form, such as WindowInteractiveUseCase, no longer type-check. They need updating to the two-argument form so the project compiles again, with no change in what they emit.

WindowInteractiveUseCase extends MediatorUseCase with DeviceAdminEvents.Outcome<Int> as its result type. Its observer is typed as Observer<DeviceAdminEvents.Outcome<ScanHistory.Entry>> and hands each value to DeviceAdminEvents.Outcomes.handle. When there is an entry whose isFinished() is non-null, it sums primaryCount() and secondaryCount() into total. Since Outcome now has two type parameters, both of those declarations are wrong. The fix is to add the second argument.

I use a star projection for that second argument. This class never reads it, and a star accepts whatever ScanEntryUseCase produces. Other callers fix it to Nothing, Any or Any?, but choosing one of those here would tie this class to a choice it does not need. I still need to check that Outcomes.handle and the call that registers the observer on source accept a star-projected Outcome. The summing logic and the fallback to 0 stay untouched. Once it compiles, a test should confirm it still emits the sum for a finished entry and 0 when there is none.